In the brightness editor's bottom menu, every item label stays in the theme blue once it has been touched, even after another item is chosen. The user then cannot tell which of Brightness, Contrast, Highlight and Shadow is active. The label colour should follow the selection the way the icon does: blue when selected, grey when not.

Right now `setSelectorState(BrightBMenuItem, boolean)` passes the `selected` flag to each icon's `setSelected`. It does not use the flag for the text. Every branch sets the matching TextView to `getResources().getColor(ColorRes.main_theme_blue)`, so deselecting an item clears its icon but leaves its label blue. I'll make each of the four branches pick the colour from the flag: the theme blue when `selected` is true, and `Color.parseColor("#999999")` otherwise. The other menu bars I'm updating alongside this one use the same grey, so the bars stay consistent. I could add a ColorStateList and let `setSelected` drive the text too. That would mean new resources and calling `setSelected` on the TextViews, which is more than this fix needs. An inline ternary keeps the change local.

The `android.graphics.Color` import needs checking. The colour-bar and shadow-bar siblings get the same treatment. Callers probably deselect the old item before selecting the new one, so after a switch one label should be blue. A test should call the method with true and then false for one item and check that the label ends up #999999 while the icon is unselected.